Tapping a pet on the home page should play its short companion motion with its sound cue, and tapping should share the pet's pointer handling with dragging it. Right now the app's root cannot build the tap handler from what it holds, so tap and drag cannot be wired together. Pets should react to taps as well as to being picked up, so the home page feels alive.

The first constructor of CharacterGestureHandler (mode 0) takes a PlaygroundHost, then the PlaybackController and six state holders. It assigns them to owner, pendingAction, dragState, characterState, sessionState, counterState and positionState. The host argument is never stored or read in that body. The root Content composable is where tap and drag now need wiring. It holds the sound player, the PlaybackController and the long-press, shake, mode, companion-playback, idle-delay and idle-count states, and it passes DragLayer.INSTANCE to CharacterPickupHandler. It has no PlaygroundHost to give the tap handler. That type mismatch is the only thing stopping Content from building the tap handler the same way it builds the pickup handler.

I could make Content get hold of a PlaygroundHost, but that would pull in a dependency the root otherwise has no use for, and only to fill a parameter the constructor ignores. Changing the parameter type to DragLayer is simpler and keeps both handlers keyed to the same object. The mode 1 constructor, which takes a scope, an interaction and the current PetCharacter, stays exactly as it is. Any other call site that still passes a PlaygroundHost needs a look so it compiles. A test should build the handler with DragLayer.INSTANCE, check that mode is 0, and check that each state lands in its intended field: playbackController in owner, longPress in pendingAction, and idleCount in positionState.